The two-weeks widget never refreshes when the app broadcasts an update to all widgets. Schedule or preference changes reach the calendar, pro calendar, comparison and one-week widgets, but a placed two-weeks widget keeps showing stale shifts until something else redraws it. It should update together with the others.

sendUpdateToAll currently calls sendUpdate for ProCalendarWidgetProvider, MivoLioWidgetProvider and WeekWidgetProvider, among the lines I can see. The two-weeks widget is now being wired up elsewhere: its provider gets injected through BaseWidgetProvider's Injector, its drawing goes through a WeekWidgetUpdater built with two rows, and there is a setup activity. But it is not in this fan-out, so the global refresh skips it. The fix is to import TwoWeeksWidgetProvider from the week.two package and add one more sendUpdate call for it. That follows the existing one-call-per-provider pattern, and I prefer it to any generic discovery of providers.

Where the call sits in the sequence shouldn't matter, as long as each widget is refreshed independently. The new test only covers a configured two-weeks widget: its indicators must match today until today + 14, and tapping root must open SingInActivity. A check that sendUpdateToAll refreshes a placed two-weeks widget would pin this change down directly.